When the app's database is upgraded, the default feeds are not primed, so users who upgrade can end up with missing feed data. When priming fails, the log shows only an unreadable object identifier instead of the actual error. Database reads also leave their cursors open, which wastes resources and can produce leak warnings as the app reads comics and comic lists. After an upgrade the feeds should be primed reliably. Failures should be logged with a useful message. Every read should release its cursor, whether the read succeeds, fails or returns early.

The helper's onUpgrade calls onCreate(db) and then primeFeeds(). primeFeeds writes through the adapter's sqLiteDatabase field rather than the database handed to the callback. onUpgrade runs while getWritableDatabase is still inside its call, and the field is only assigned once that call returns. So during an upgrade the field is unset or stale, and the insert fails. The broad catch in primeFeeds swallows the failure and logs ef.getStackTrace().toString(), which prints an array's identity string and hides the real cause. I'll assign db to sqLiteDatabase right before priming. Passing db into primeFeeds as a parameter would be cleaner in isolation, but primeFeeds may be called from other places, which I still need to check, and setting the field keeps that signature as it is. For logging, I'll switch both catches to ef.toString(), prefixed with "" so a null never reaches Log.e.

The read methods (the getComic variants and both getComicList paths) open a cursor with rawQuery and never close it. I'll add a finally that closes mCursor after each inner try. Those inner tries probably sit inside the mCursor != null branch, so a bare close() should be fine there, but I'll confirm that in each method. In getComic(ComicID, feed) the cursor is declared inside the try, so I'll hoist it as null. The outer finally then closes it behind a null check, which covers a failure in rawQuery itself. That method returns from inside the try once the Article has been filled. The finally still runs on that path, and the data has already been copied out, so closing there is harmless.

Cursor closing is hard to assert directly. A test should seed rows through the adapter and read them back through the main activity's list. Rows cached with a date in a different format should still appear in the list, which exercises these read paths end to end. A separate test with an old-version database would pin down that onUpgrade now primes the feeds.